Several card-compose and prize dialogs load their card and avatar images on a background thread, and they look up the host activity from inside that thread. If the user dismisses the dialog or leaves the screen while an image is still loading, that lookup can fail or tie the load to a dead activity. That can crash the app or leave the request in a broken state. These background loads should keep working no matter what happens to the dialog.

In CardComposeThreeDialog, initSvgaData starts a new Thread. It calls Glide.with(getActivity()) twice: once for a copy with rounded corners and once for a copy scaled to 152x203, each followed by submit().get(). The getActivity() calls happen on the worker thread at whatever moment the lambda reaches them. By then the fragment may be detached, so getActivity() can return null, or Glide may reject an activity that is being destroyed. The same pattern appears in the Five, Eight and Success compose dialogs and in the critical-prize and ranking dialogs, so I'll fix them all the same way.

I'll capture the context once on the UI thread, before the thread starts, using requireContext().getApplicationContext(), and store it in a final variable. The application context outlives the dialog and doesn't retain the activity. I don't want to capture getActivity() itself, because that would keep the activity alive during the load. The getActivity() call inside the runOnUiThread callback is left alone. A good test dismisses the dialog while a load is still in progress and checks that nothing crashes.